The tide card's fragment does not react when the user picks a date from the card's calendar, so the tide view stays on the old date. The card also does not follow the fragment's resume and pause. The card should show the chosen date and follow the fragment's lifecycle.

Right now TideFragment inflates the card, adds its view to _container and returns root, and that is all it does. When the card's calendar screen finishes, the result comes back to the fragment's onActivityResult. The fragment does not override it, so the selected date goes nowhere. The card also never hears about onResume or onPause, so anything it starts or stops per lifecycle does not run. I plan to forward onResume and onPause to _card after calling super. In onActivityResult I check for request code 2 and RESULT_OK, turn the "select_date" string extra into a Calendar with Utils.Str2Calendar, and pass it to _card.setDate. I should confirm that the card launches the calendar with request code 2 and puts that extra key.

Cancelled results or other request codes must leave the date as it is. I still need to check that _card is set before onResume runs. In TideView, canvas.getWidth() may not match the view's width, so I use getWidth() instead. A test should confirm that an OK result with a date updates the card, and that a cancelled result does not.